Two bugs on the pregnancy onboarding screens. On stage one, the birthday field's error icon is shown when the birthday is valid and hidden when it has an error. On stage two, reopening the due date picker does not return to the date the user already picked, because the check for reusing it almost never passes. The picker should open on that date while the field still shows it, and otherwise fall back to the default offset from today.

The birthday callback in stage one sets `errorIcon.visibility` to GONE when `hasError` is true and VISIBLE otherwise. That is simply the wrong way round, so I swap the two branches.

The due date picker decides whether to reuse the ISO date stored in `dueDateInput.tag` by comparing `estimatedDueDateLayout.hint` with `dueDateSelectionMethods[position]`. That comparison probably fails whenever the hint is not the method label, so the saved date is ignored and the picker falls back to `LocalDate.now().plusDays(previouslySelectedDate)`. A better signal for "a date is still picked" is what the field actually shows: if `dueDateInput`'s text is anything other than `R.string.select`, I reuse the tag, provided it is not null.

This only holds if the code elsewhere that switches methods resets the input text to `R.string.select` and clears or replaces the tag. I still need to check that, because otherwise a date picked under one method could be carried over into another.

Tests should cover three cases. The icon is visible only when `hasError` is true. The picker opens on the tag date while a date is shown. It falls back to the default offset when the field shows the select text or the tag is null.